The family sync progress wizard opens on the same root page as the family setup wizard. Joining a family and then syncing should show its own sync-progress flow, not the setup flow's root. That matters now that the launcher can route straight into this sync screen.

Today FamilySyncProgressWizardActivity's getRootPage returns a FamilyWizardRoot. That is the root type the family setup flow probably uses. As a result the sync-progress activity inherits whatever pages that root builds, rather than starting on the sync progress page. The launcher's transitionToFamilyJoinSyncProgress now sends users straight here through createIntent, so the activity has to open on the sync flow.

I'll give the activity its own root, FamilySyncWizardRoot, in the familySetupWizard model package. It probably builds the FamilySyncProgressPage, with FamilyNextPage after it. I won't add a mode flag to FamilyWizardRoot: a separate class keeps both flows simple. Its constructor has to accept this activity, the way the old root's did. I still need to check that FamilyWizardRoot is still used by the setup activity, and that back handling through Backable still behaves. A test should check that getRootPage returns a root whose first page is the sync progress page.